The async processor setup in ColorService and the sibling service classes has callers build an empty HashMap and pass it in, and the helper just fills it and hands it back. It should build its own registry so the constructor simply asks for the finished map, keeping these service classes simpler and consistent.

Right now the AsyncProcessor constructor calls getProcessMap with a fresh, fully typed HashMap. The static helper puts "GetColorHistogram" and "GetColorHistogramForSequence" into whatever map it receives and returns that same map to super. Nobody else needs to supply the map, so the parameter is pure ceremony. It makes the constructor call noisy with a long generic type, and it suggests callers might pass a pre-populated map, which no caller does.

I'll drop the parameter and create the map inside getProcessMap with a diamond HashMap, then call getProcessMap() with no arguments. The generic I still infers from the return target in the super call. The same edit goes into ActionDetectionService, QueryService, SceneParsingService and BehaviorParsingService so they stay alike. A test should confirm that a processor built from this class still dispatches both method names, and that the registry holds exactly those entries.